This ad model still imports its helpers (ScreenUtils, AppContextProvider, GlideApp, ErrorReporter, NetworkChecker) from short, unclear packages like f7, k3, p6 and s6. The rest of the app now uses one consistent, readable set of locations. This file should match, so it builds against those locations and reads the same as everything else.

Right now the file pulls ScreenUtils from f7, AppContextProvider and GlideApp from k3, ErrorReporter from p6 and NetworkChecker from s6. The files alongside it are settling on shared homes: report.ErrorReporter, util.ScreenUtils, util.NetworkChecker and com.zalredex.android.subapp.shoppingmoa.AppContextProvider. Left alone, this file probably stops compiling once those old packages go away. Even if it still compiled, it would resolve different classes from the rest of the app. I'll point each import at the shared location, and GlideApp at glide.GlideApp.

I could leave typealiases or forwarders in the old packages, but that keeps the unclear names alive and spreads the split further. Updating the imports directly is simpler. GlideApp needs a look, because it is probably generated and its package follows wherever the app's Glide module lives. I also need to confirm the members this file calls exist with the same signatures in the new classes. Nothing in the body should change. A compile of the module, plus the existing ad image download and caching path still working, is what a test should pin down.